The main screen breaks in a few edge cases that real data can produce. If the server answers successfully with no body, the screen should keep the stored package, stop refreshing and show the usual internet error. If the stored package has no retailer details, tapping a row's key area should still open its dialog, titled with the approve-key text and the app name. A malformed background colour on the right-hand card of the free-apps pager should leave that card plain rather than fail. Clearing storage before any language is chosen should leave the language unset. Users shouldn't lose their package or hit crashes from imperfect replies.

In `AppsListFreeAdapter` the right-hand card calls `Color.parseColor(appRight.bgColor.trim())` whenever `bgColor` is non-null. A value like "#E3F2F" makes `parseColor` throw, and nothing catches it. The left-hand card probably already swallows this, so the layout keeps its inflated background. I'll wrap the right-hand call in the same kind of try/catch, with a short comment pointing at the left side. I could validate the string before parsing instead, but that would duplicate colour parsing rules and make the two sides differ. A test can build the adapter on a plain `ViewPager` with one good and one bad colour. It then checks that the left background is a `ColorDrawable` of "#E3F2FD" and the right background is null.

The empty-reply case is harder to see. A 204 counts as a success with no body, so the refresh callback probably receives a null package. The main screen, and the barcode screen, need to treat that as a failure rather than overwrite or dereference what is stored. The code paths that handle the reply still need a look to make sure the main screen's falls back to the stored package and shows `error_internet`, and the barcode screen's shows the disabled message. The key dialog also reads retailer data from the stored package. A package whose `retailModel` is null should still produce the title made from `main_alert_text_approve_key` plus the app name, " Guard" in the stub data.

For testing, I need a server that answers every request with 204 on the port the stub `ApiServer` was using. The tests already repeat the same three steps: read the port from `server.getBaseUrl()`, call `server.stop()`, and later rebuild `new ApiServer(DATA, port)`. I'll move that into `stopServer` and `restartServer` helpers in `AppTestBase`. I'll add `serveNoContent(port)`, which starts a JDK `HttpServer` on 127.0.0.1 and answers `sendResponseHeaders(204, -1)`. Each test must stop that server in a finally block before restarting the stub, or the port stays taken. The existing offline test in `MainScreenTest` and the barcode test switch to the helpers. The barcode test also types a code again against the empty server and waits for the disabled message.

Because EventBus logs and swallows exceptions thrown by handlers, a crash in a handler could go unnoticed and the test would still pass. The base class should fail in `@After` if any "EventBus" log entry is at error level. While I'm there, I'll keep a map of activities to their `ActivityController`s instead of a plain list. That lets download tests pause, stop and destroy a screen and bring it back.

The new main-screen test stores a package with `retailModel` cleared, serves 204, and launches the screen. It waits until the swipe refresh stops, then asserts the toast and that the stored package still has 2 categories. Last, it clicks `frame_key` on the first row and checks the dialog's `title_about` text.

For storage, `clearBase` after only a barcode was set should leave the barcode as "" and the language null. The test pins that down so a default language never appears after a clear, which would skip choosing one. Whether `LocalStorage` already behaves this way or needs a small fix still needs a look.